The review summary binding still imports its string helper from the old common.util location. Other bindings are moving string joining, image loading and click handling to one shared set of helpers. This binding should use the same helper so there is one way to join text, and the shown percentages still read like "42%".

Right now the summary binding builds each of the five score percentages by turning the int into a string and passing it with "%" to StringUtils.concat from common.util. Nearby bindings are being moved to app.util.StringUtils, and they call concatObject everywhere: the photo counter, the review count, the delivery address and the product cards. This file should follow so it stops depending on the old helper. I could keep the old import only for this class. That would leave two helpers with possibly different null handling, which is exactly what the consolidation is meant to remove.

The change is small. I swap the import, then switch the five pct*Text assignments to concatObject with the same arguments. The else branch that hides the rows stays as it is. A test should bind a summary with known ratings and check that each row shows its integer followed by "%". I should still check that concatObject behaves like the old concat for these non-null strings.